QueryIntelligentTerminalsTask and the other presenters take their lifecycle argument as e_2<b.g.a.a.a_2>, an unclear type that callers cannot readily supply. They should accept the standard RxLifecycle activity lifecycle provider, so activities can pass themselves and requests stay tied to the screen's lifecycle.

Right now the QueryIntelligentTerminalsTask constructor takes an e_2<b.g.a.a.a_2> named lifecycle and passes it to BasePresenter via super(lifecycle), then fetches the intelligent-device API service from RetrofitManager. I can't tell what e_2 and a_2 mean from their names, and the same pair shows up in WeChatBindTask, MallLoginTask, FacePresenter, AlbumModel, FriendRepository and others. So the fix belongs everywhere at once, not in a single class. I'll switch the import to com.trello.rxlifecycle2.LifecycleProvider and type the parameter as LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>. This class has a single use of ActivityEvent, so the fully qualified name is fine. Classes that used the short a_2 import get an ActivityEvent import instead.

The constructor body stays the same. BasePresenter's constructor probably needs the same parameter type, and that still needs a look, along with every call site that builds these presenters. A compile check should pin down that an activity implementing LifecycleProvider<ActivityEvent> can construct QueryIntelligentTerminalsTask directly.